The payment-methods view model keeps its LiveData state and its UI-model posting helper private, so tests and other callers cannot observe or drive its loading, error, add-card and payment-gateway state directly. That state should be reachable from outside so the screen's behaviour can be checked.

Right now `uiModel`, `addCardEvent`, `paymentGatewayEvent`, `loading`, `errorEvent` and `viatError` are private `MutableLiveData` fields, and `postUiModel` is a private function. A test has to go through the public flows and infer state indirectly, or fall back on reflection. The same pattern shows up in the QR, social-login and vehicle-plates classes, so I am applying one approach across all of them. I will drop `private` on those members. I leave `hasPaymentMethods` private because nothing here needs it from outside.

Other options would be read-only `LiveData` getters or `@VisibleForTesting`. Plain visibility is the smallest change and matches the sibling classes. The downside is that callers can now post into the mutable fields. I still need to check whether the class already has accessor functions such as `getUiModel()` or `getLoading()`, because those would clash with the new Kotlin property getters on the JVM. Tests should pin down that `postUiModel` with its default arguments sets `uiModel` as expected, and that the events reach observers.